The home page web view's JavaScript bridge does nothing on current Android versions. When the page calls back, close, start a beacon scan, refresh, or report the basket count, no action happens. The page needs these calls to work again so the native screen responds.

The bridge object in HomePageWebView exposes onBack, beaconScanStart, pageRefresh and basketCnt as plain public methods. From API 17 onward, WebView only exposes methods to JavaScript when they carry the @JavascriptInterface annotation. So the page's calls are probably dropped without any error, and nothing happens natively. The fix is to import android.webkit.JavascriptInterface and annotate each of these four methods. I don't want to lower the target SDK or add a different messaging channel, because the annotation is exactly what the platform asks for. The method bodies stay as they are: beaconScanStart already posts onto the webView, and pageRefresh calls webView.reload().

The test drives the bridge by calling pageRefresh with 0 on the homepage web view. It should pin down that exactly one reload invocation is recorded. If the bridge helper resolves only annotated methods, this also guards against the annotation going missing again.